The shared test helper that fetches a list row forces a fixed 1080×4000 measure and layout on the RecyclerView instead of bringing the row on screen as a user would. Tests that tap rows should reach them through real scrolling and layout, so they exercise what users actually see.

Right now RecyclerView.row measures the list at an exact 1080 by 4000 and lays it out at those bounds, then asks findViewHolderForAdapterPosition for the item view. That bypasses the list's real parent constraints. A row only exists if it happens to fit inside that arbitrary 4000-pixel box, and the view tree is left in a state the screen never produces. A separate test class even carries its own private copy that measures with 0, 0. I want one shared helper, so that copy goes away and that test imports the shared row instead.

The plan is scrollToPosition(position) followed by idle(), which lets the queued layout pass run under the real window. Then the view holder is looked up. I keep the non-null assertion, because a missing row should fail loudly. I expect real layout to turn up other screen problems, for example a popup inflated with a null parent or a dialog still covering the screen, so probably some tests will need fixes too. A test should check that a row beyond the first screenful can be fetched and tapped.